The compiled script class windows_empty is hard to read and maintain. Inside openLoadingWindow, the enclosing scope is held in a variable called eScope, and that name says nothing about where the scope comes from. In runScript, the immediately invoked function sits in a variable named just "function", and the result goes through a retval placeholder that is first set to Undefined and then overwritten. I want the names to say what each value is and the redundant placeholder to go, so the control flow reads directly. Runtime behaviour must stay exactly the same.

In openLoadingWindow, the value of self.getParentScope() is stored in eScope. That variable is then passed to every ScriptRuntime.name, getPropFunctionAndThis, newObjectLiteral and OptRuntime.call1/call2 invocation: the Ti.include of "/libs/WindowManager.js" and the WindowManager.location call with "/windows/loading.js" and the noAnimate/noTrackPage literal. The "e" prefix is unclear. Calling it parentScope states plainly that it is the function's parent scope and not the scope argument the method also receives. I rename it at every use and touch nothing else in those calls, so the same object flows to the same places.

In runScript, retval starts as Undefined.instance, is reassigned once from OptRuntime.call0, and is then returned. Nothing reads it between those steps. Returning the call0 result directly gives the same value with less noise. The local named "function" is a new windows_empty(scope, cx, 1) whose parent is set to self. The existing comment says the script body is a single anonymous function invoked immediately, and index 1 is probably what dispatches to openLoadingWindow. So naming the local openLoadingWindow tells the reader what actually runs. I leave the comment in place because it still explains the structure. I keep the parent assignment and the initScript call first, in the same order.

Since this is only naming and a removed temporary, nothing else in the file or project needs to change. The method signatures and the index passed to the constructor stay the same. A useful test runs the script through its entry point. It should check that Ti.include receives "/libs/WindowManager.js" and that WindowManager.location receives "/windows/loading.js" with both flags true. It should also check that runScript returns exactly what the inner function returns, which is Undefined.instance here, so the behaviour is the same before and after.